The SDK-wide state fields that hold the server's init data have names that say nothing about their contents. The Google pay switch is called isLogin, the float-ball flag is bindType, the fans page URL is token, and the pay-dialog level is gameState. Anyone reading the pay routing or the float menu has to keep a mapping table open and has to be warned not to confuse one isLogin with another. I want each field to be named after what it holds, with no change in behaviour, so the init mapping and its readers can be checked at a glance.

Right now applyInitData copies each server value into a SdkState field whose name has nothing to do with it. is_fb goes to loginType, is_google to payType, is_suspension to bindType, is_customer to retryCount, is_fanurl to token, game_name to userId, v_type to sessionState, v_url to channelCode, onestorekey to orderId, and limit_level to gameState. When is_debug equals 1, isReady is set true, and any other value sets it false. A v_content other than "0" overwrites appKey. A non-empty in_permission sets or clears isDebug, isLogin, isInit, isShowing and isSupported by whether "web", "google", "onestore", "oppo" and "vivo" appear as substrings. The method's Javadoc and the SdkState class comment exist only to translate these names.

The cause is the names themselves, not the logic. The pay routing in TSdkCore reads "if isLogin then Google, else if isInit then OneStore", which looks like login and init checks. The SdkState comment even has to warn that its isLogin is not TSdkCore.isLogin. The fix is to give every field a name that describes its content. The pay switches become googlePay, oneStorePay, webPay, oppoPay and vivoPay. isReady becomes logEnabled. The login buttons become facebookLogin and googleLogin. The menu flags become fansEntry, accountEntry, floatBall, giftEntry, serviceEntry and rechargeEntry. The update tip fields become updateType, updateUrl, updateTimes and updateContent. The rest become fansUrl, gameName, oneStoreKey, payDialogLevel, noticeState and backImageUrl.

The existing code points to another option: keep the names and rely on the mapping table in the SdkState comment, or wrap the fields in accessors with good names. The table is already there, and it has not made call sites readable. Accessors would leave the misleading storage names in place and would add a layer. A straight rename of the public static fields keeps types, defaults and every assignment the same. So the change is mechanical and easy to review: each old name maps to exactly one new name. After the rename, the class comment can shrink to a short key-to-field list, and the TSdkCore.isLogin warning can be dropped.

Behaviour has to stay exactly as it is, including the odd parts. The substring matching stays: "web,google" sets webPay and googlePay and clears the other three, and an empty permission leaves all five untouched. The "0" sentinel for v_content still leaves updateContent as it was. logEnabled is still true only for is_debug exactly 1. The pay-dialog threshold still treats payDialogLevel less than or equal to 0 as disabled. In FloatBallView the stored entry still needs payDialogLevel non-zero and rechargeEntry equal to 1.

Every reader of the old fields must move together, or the build breaks. This covers TSdkCore's pay routing, its payDialog condition, showTipDialog and refreshFloatStore, and FloatBallView's menu visibility and stored-entry check. It probably also covers NoticeManager, which sets apiVersion, and whatever reads secretKey for the exit dialog and the update tip fields; I still need to check those. Comments that mention the old names in passing need updating too, such as the bindType note in refreshFloatStore and the apiVersion note in FloatBallView.init.

A test should pin the mapping, not the names. Build an InitData with distinct values and check that each one lands in the intended field. is_debug 1 versus any other value should flip logEnabled. v_content "0" should leave updateContent unchanged, and any other value should replace it. "web,google" should set webPay and googlePay and clear oneStorePay, oppoPay and vivoPay. An empty in_permission should leave all five switches as they were before the call.